After the splash screen the app always goes straight to the home screen. We want a normal launch to show the testimonials screen first, so new and returning users see it. When the app is opened from a push notification or from a link, it should still go directly to home, because home is what handles those entry points.

Right now the splash flow reads two things from the MainActivity intent: whether it has a "payload" extra (`isFromPayload`) and its `action`. Neither value is actually used. A bare `!(Intent.ACTION_VIEW == intentAction)` expression is evaluated and its result thrown away, and then `HomeFragment` is shown no matter what. The intent checks are clearly meant to steer the flow, so I'll turn them into a real condition. Testimonials show only when there is no payload and the action is not `ACTION_VIEW`. Otherwise home opens, so notifications and links keep going to home. I won't route everything through testimonials and forward from there, because that would move payload and link handling away from home.

`isFromPayload` is a `Boolean?` because of the safe cast. I'll compare it with `!= true`, so a null value (no MainActivity) counts as "not from a notification" and falls to testimonials. Both branches pass the same container and the same trailing `true` as before.

The `showActivityFragment` extension's parameter names are being renamed across the project (callers elsewhere move to `container` and `replace`). The named `sharedElement` argument in the `SplashInfoFragment` transition call must become `sharedElementView` or this file won't compile. The transition name pairing stays as it is.

Tests should pin down three launch cases. A plain launch opens testimonials. A launch with a "payload" extra opens home. An `ACTION_VIEW` launch opens home.